In DashboardFragment, the private method that displays the selected controller's image is named as if it were a getter, but it returns nothing. It only updates views as a side effect. Readers are misled about what it does. It should be renamed to say that it shows the image, with no change in behavior.

The private method getSelectedControllerImage takes a nullable ControllerModel. Its doc comment says the views change only when there is a context, a non-null controller and an existing image file, and otherwise keep their previous content. So it returns nothing and exists for its effect on the UI. The "get" prefix suggests a value comes back, which is misleading when reading the two call sites that invoke it and discard the result. I'm renaming it to showSelectedControllerImage, which matches what it does.

The rename touches the declaration, both calls in the selection logic, and the code comment beside the SNESPlayer1 fallback, which names the method. I'll search the rest of the project for other references, though since the method is private they probably exist only in this class. Behavior is unchanged, so no new test is needed. Existing dashboard tests should pass as they are.